On the decrypt-all screen, if I pause a running decode and then leave and return to the app, decoding starts again by itself. A paused run should stay paused when the screen comes back. The per-code results being stored also look wrong and need fixing.

Right now onResume restarts work whenever lockUnlockRunnable and controllerManager are non-null. It calls controllerManager.continueDecoding() and lockUnlockRunnable.unPause() without checking whether the user had stopped the run. The fix is to also require !processPaused, so resume only undoes the pause that onPause applied. I'll extend the doc comment to say so. I would rather gate on the existing processPaused flag than add a separate "paused by lifecycle" marker. That relies on processPaused being set only by the user's stop action, which I still need to confirm in the pause/continue handlers. A run the user stopped before backgrounding should stay stopped after onResume. An unpaused run should continue as before. The null checks still cover the case where no run has started.

notifyCodeFinished also looks wrong. It reads tmpCode from controllerManager.getCodes() and writes it into codes at the same processPosition. That probably copies a stale or differently ordered entry over the fragment's own list. Reading from codes itself keeps the fragment list authoritative. The set call then becomes a no-op, so it could go, but I'll leave it for now. A test should pause a run, drive onPause and onResume, and check that decoding stays paused. It should also check that codes.get(processPosition) after completion is the fragment's own entry.